In the audio player screen, the field that stores the app's name resource id is named as though it held an accent colour. The value is actually used to build the "listening to" share text. The misleading name makes the share code hard to read and invites someone to use the field as a colour. It should be named for what it actually holds, with no change in behaviour.

The field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other uses are in two share paths. Each builds a fallback string with `getString(R.string.listening_to, ...)` and `AppInfo.getAppName(this, accentColor)` when `buildNowPlayingText` returns an empty string. So the field holds an app name id, not a colour. The name is simply wrong, and that is the whole problem. There is no functional bug to fix.

I'll rename it to `appNameId` and keep everything else the same: the -1 sentinel, the lazy initialisation check, and both share paths. A broader rework, such as calling `getAppNameId` inline at each share site, would touch more logic than needed and could change when the id is resolved. A pure rename carries no risk to behaviour. The field is package-private, so any other class reading `accentColor` would break. No other code file changes, but I still need to check for outside references, including reflection or subclasses, before settling this. The behaviour to pin down in a test is that an empty now-playing text still shares the "listening to <app name>" string in both paths.